In-app web screen: any link a page follows currently loads inside the same web view, where pages can reach the app's native bridge. Only pages from the site the screen was opened with should stay in the app; links to any other site should open in the user's external browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the view with view.loadUrl and returns true. A page can therefore navigate anywhere and the new site keeps running in a view with JavaScript enabled and access to the native bridge. The fix is to remember which site the screen was opened for. When extras are present, I derive the host from the same HttpURLUtils.url(url) value that gets passed to loadUrl and store it in a field. In the override, I load in place only when the target's host equals that stored host. Anything else goes to an ACTION_VIEW intent.

Edge cases: if there are no extras, host stays null and every navigation leaves the app. A URL whose host parses to null, such as some custom schemes, also goes external. That part needs a check, because an ACTION_VIEW with no handler can throw. The match is an exact host comparison, so a subdomain counts as a different site. The file probably needs Uri and Intent imports. A test should show that a same-host link stays in the view and a foreign-host link fires the intent.